On the community interest post screen, a failed video compression crashes the app instead of telling the user. A retried submit can also carry image or video URLs from an earlier attempt. In addition, a category the user has already chosen is overwritten by the first type whenever the type list loads. Submitting should be repeatable and keep the user's chosen category.

The submit handler already rebuilds `allfiles` on every click so an earlier attempt's files are not uploaded twice. The URL strings `imgUrls`, `thumbImgUrls` and `videoUrl` are not reset, though. They are probably built up as uploads finish, so a retry could append to leftovers or send an old video URL. I'll clear all three next to `allfiles`. In the compression task's `onPostExecute`, a null path means compression threw. The code then goes straight into `new File(null)` on the main thread and crashes. I'll check for null first, dismiss the `LoadDialog`, show a "视频压缩失败" toast and return, so no upload starts and `state` is not changed.

For the type list, the response handler sets `id` and `name` from the first `interestolBeanList` entry whenever the list is non-empty. That overwrites a type the user already picked, or one set earlier. I'll guard it with `AbStrUtil.isEmpty(id)` so it only sets a default. An empty list stays untouched, as before. Tests should check three things: a failed compression shows the toast and does not crash; a second submit sends only the current URLs; and a preselected type survives the list load.